The view binding for the circle "add question" screen looks up its nine views through a helper with the one-letter name `Utils.c`. Nothing in that name says what it does, so anyone reading or debugging the binding has to open the helper to learn that it finds a required view and casts it to a type. Sibling binding classes use the same unclear names. The screen should bind its views through the helper's descriptive name instead, the same way the other binding classes in this batch do. Binding behaviour must stay exactly as it is today.

Today the `CircleAddQuestionActivity_ViewBinding` constructor sets each field by calling `Utils.c(source, id, description, type)`: `headerLayout`, `editContent`, `remainFreeTipsTv`, `payFeeTv`, `llPayFee`, `payFeeTipsTv`, `remailCountTv`, `cbAnonymous` and `llChooseFee`. From the arguments it is clear enough what the helper does: it looks up a required view by id in `source` and returns it as the given class, with the "field '…'" string as the label. Only the name is opaque. The same opaque names appear elsewhere. `Utils.c` is used in the other bindings, and `Utils.a` in `EntryLoginByPwdActivity_ViewBinding`, where it casts a view already found with `Utils.findRequiredView`. That makes this a naming problem shared across several binding classes, not something local to this screen.

I am switching every call here to `Utils.findRequiredViewAsType`. It sits next to the already descriptive `findRequiredView`, and it is the name I am using in the sibling bindings, where `Utils.a` becomes `Utils.castView`. Wrapping the calls in a local helper would only add a second layer of indirection. Leaving this one file on `c` would keep two spellings of the same operation in circulation. I also need to check that `Utils` offers `findRequiredViewAsType` with the same parameter order and generic return as `c`, and find any other callers of the short names that still need converting.

The ids, description strings and view classes stay exactly the same, and so does the `remailCountTv` field name. The comment above the assignments points out that field names and types must match the activity's declarations, and renaming that field belongs in a separate change. A test should inflate the layout, bind it, and assert that all nine fields are non-null and of the expected types. It should also check that binding a layout missing one of these ids still fails with a message naming the field, for example "field 'llChooseFee'".